The order response mapper does not compile against the current domain types. PersonInfo is called with a trailing defaults mask that its constructor does not take. OrderUtmData expects a Date, but it gets the raw epoch-millisecond Long. Orders with shipping/billing persons and UTM data need to map cleanly.

Right now the PersonInfo factory in OrderResponseMapper passes null for the sixth and seventh arguments and then appends an integer 96. The comment explains the 96 as a mask that leaves those arguments at their defaults. That is a synthetic-constructor calling convention, and it does not fit the plain public constructor. The nulls already express the defaults, so I drop the mask and keep the rest of the argument list unchanged. I also reword the comment to say the two arguments stay null.

In mapUtmData the timestamp comes off the response as a Long in epoch milliseconds, and OrderUtmData wants a Date. I convert it with new Date(timestamp) and pass null through when it is null, rather than defaulting it like source, medium and campaign, which become "". The javadoc gets updated to match. A test should check that a known millisecond value produces an equal Date, and that a missing timestamp yields null.